UnitArea keeps its unitConverter as a type called f_2 imported from com.bumptech.glide.manager. That name says nothing about what it is, and the package suggests it belongs to an image library it has nothing to do with. The field should use a clearly named type from the Punjabi input package, so readers can tell what it holds.

UnitArea imports f_2 from com.bumptech.glide.manager, declares unitConverter with that type, and creates it with new f_2(). The same class is cast to in Dispatcher, where parser.parse takes this.target cast to f_2. PunjabiSuggester reads the 575-entry long-slug prefix table as f_2.B. All three uses point to one unclearly named class in the wrong package. Now that LongSlugFiles lives in input.punjabi and exposes the table as rows, UnitArea should use that type in the import, the field declaration and the constructor call, the same way Dispatcher's cast is being moved.

I am only changing the type name. Nothing about how unitConverter is used in UnitArea changes. Other places that still reference f_2 need a search, and once nothing uses it the old class probably goes away. LongSlugFiles as written has only a static rows table, so the constructor call should still compile. Whether the field, or the cast in Dispatcher, relies on anything else from the old class still needs checking. A test should build UnitArea and confirm unitConverter is a non-null LongSlugFiles. It should also check that rows has 575 entries and that the last matching prefix wins.